The window setup code builds every label and button in three steps. It creates the concrete implementation in a throwaway local variable (label1Impl, button1Impl and so on), initializes its properties, and then casts it back to the interface type to store it in the field. This pattern repeats for every control in every window class and makes these long constructors harder to read and review. I'd like each control created straight into its field and initialized there. The controls, their positions, sizes and other properties must not change.

In this window's setup the same three steps repeat for each control: 标签1, 标签2, 按钮1, 按钮2 and 标签3. A u6807u7b7eImpl or u6309u94aeImpl is created with 窗口27 as its parent and held in a local such as label1Impl. That local goes to Objects.initializeProperties, and is then cast to u6807u7b7e or u6309u94ae and assigned to the field. Afterwards every property call (左边, 顶边, 宽度, 透明度, 可视 and the rest) goes through the field, so the local exists only to be passed to the initializer and then cast.

The cast is also pointless. The Impl class is assigned to a field of the interface type, which is a widening conversion, so the compiler accepts it without a cast. Together with the local variable it only adds noise. I'll create the object directly into the field and pass the field to Objects.initializeProperties. This has one thing to check: the initializer must accept the interface type as well as the Impl type. Its parameter is probably a general component or object type, but I still need to look at its signature. If it accepted only the Impl class, this approach would fail to compile. In that case I would keep the local variable and drop only the cast.

There is a second option: keep the local but give it the interface type. That still leaves one extra name per control, for no benefit. Assigning straight to the field is the shortest form, and it matches how the following property calls already read.

The order of operations changes slightly. Before, the field was set only after initializeProperties returned. Now it holds the object before initialization runs. If the initializer or a constructor callback read the field, it would now find the object instead of null. Likewise, if initialization threw an exception, the field would be left holding a half-initialized control. I don't expect either case to matter, since nothing in this setup reads a control's field before assigning it. Still, it is worth a quick check that initializeProperties does not reach back into the window's fields. The parent passed to each constructor stays 窗口27. Every layout expression, including the fractions of screen width and of height minus the status bar, is left alone, and so are the comments explaining them.

The same pattern appears in the other window classes. Some of them, such as 窗口24 and 窗口25, wrap each construction in a bare block and assign through this., while others call com.e4a.runtime.Objects by its full name. I'll apply the same rewrite to each one and keep its local style: the blocks stay and the full names stay, with the local, the cast and the this. qualifier removed. Each window's parent argument has to stay with that window, so that no control is attached to the wrong one. The label fields must keep the u6807u7b7eImpl constructor and the button fields the u6309u94aeImpl constructor.

Since this is a refactor that should not change behaviour, the test should pin down the end state. After each window is constructed, every control field should be non-null and be an instance of the expected Impl class, and it should report the same left, top, width, transparency and visibility as before for a fixed screen size. The comments give a reference value: a 0.075 left factor on a 1080-wide screen gives 81. Checks like this, plus a clean compile of every touched window class, would show that the setup still behaves the same.